The grid divider drawer can't be built against the standard AndroidX RecyclerView library. It reaches the layout manager, span lookup, layout params and item decoration sizes through short, unclear member names that the public library doesn't offer. That makes the file unreadable and tied to one particular RecyclerView build. The linear divider drawer and the grid decoration have the same problem. I want these classes to compile against the public AndroidX API, with identical spacing offsets and divider bars, so the library can be upgraded and the code reviewed.

Today `drawDividers` and `computeOffsets` read everything through members whose meaning is unclear from the names. These include `parent.n` for the layout manager, `layoutManager.g` for the span size lookup, `layoutManager.b` for the span count and `layoutManager.i` for the orientation. `layoutManager.o()` gates drawing. The per-child sizes come from static helpers `GridLayoutManager.k/l/m/n(item)`, `RecyclerView.d(item)` gives the adapter position, `spanSizeLookup.a(...)` and `.c(...)` answer span queries, and `params.a`/`params.b` hold the item's span index and size. None of these exist under those names in the public androidx RecyclerView API, so the file builds only against one specific build of the widget.

The fix is to map each access to its public equivalent, using the comments and the offset arithmetic to confirm what each one means:
- `parent.getLayoutManager()`, `getSpanSizeLookup()`, `getSpanCount()` and `getOrientation()`.
- `getChildCount()` on the layout manager as the "anything attached" guard.
- `getChildAdapterPosition(item)` for the position.
- `getSpanSize(pos)`, `getSpanIndex(pos, spanCount)` and `getSpanGroupIndex(pos, spanCount)` on the lookup.
- `params.getSpanIndex()` and `params.getSpanSize()`.
- For the decoration sizes, `getTopDecorationHeight`, `getBottomDecorationHeight`, `getLeftDecorationWidth` and `getRightDecorationWidth`. These are instance methods, so I call them on `layoutManager` rather than statically.

The vertical divider inset uses the left decoration on both edges, and the horizontal one uses the right and top decorations. I carry those choices over exactly rather than making them symmetric.

I'm deliberately not restructuring anything. One option would be renaming `columnIndex` and `groupIndex`, which actually hold the span size and span index. Another would be replacing the literal orientation `1` with the named constant. Both are tempting, but keeping the arithmetic and names as they are makes it easy to confirm that behaviour is identical. The comments only need updating where they cite old member names, such as "m(item)" or "params.a". The worked example stays: spanCount 3 and spacing 12 give 12/4, 8/8 and 4/12 for span indices 0 to 2.

Edge cases worth checking:
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for children being removed or animated. I should confirm how the span lookup behaves for -1 before assuming it matches the old position call.
- The `skipFullSpan` branch still exempts only items whose span size is exactly 2, even though the name suggests "full span". I keep that condition unchanged.
- `getSpanGroupIndex` on the lookup may rely on its cache settings. Calling it through `getSpanSizeLookup()` each time rather than the cached local is fine, since both refer to the same object.

The same translation applies to the linear divider drawer and to the grid divider decoration. The decoration should extend `RecyclerView.ItemDecoration` with `getItemOffsets`, and load its drawable through `ContextCompat`. Any other code touching these widgets, such as load-more wrappers that install their own span lookup, probably needs the same treatment so the whole package builds against one public API. I still need to look at anything else that calls the unclear members.

A test should pin the offsets from `computeOffsets` for a vertical grid of span count 3 with spacing 12:
- The first line gets top spacing and every item gets bottom spacing.
The left/right split is 12 and 4, 8 and 8, 4 and 12 (truncated to int).
- A full-width item gets the full spacing on both sides.
- With `skipFullSpan`, a span-size-2 item gets a zero rect.

The horizontal orientation should mirror this on the other axis. For drawing, a test on a populated grid should check the number of `setBounds`/`draw` calls. Only first-column items on later lines draw the line-break bar, and nothing is drawn when there is no divider or no attached children.